LightViewHolder's click callbacks are typed with `unnamed.cs`, an opaque name that says nothing about what the callback is. Callbacks across the key-point and goods lists should use a standard, recognizable function type. Then readers can see the contract, and holders, adapters and fragments agree on one type.

Today `bindItem` and the static `onItemClicked` in LightViewHolder take a `cs<KeyPointItem, Boolean>`. The only use the lines show is `clickCallback.apply(item)`, made in `onItemClicked` after `controller.togglePlay(item, listener)`. That is a single-method function shape. The name `cs` is unclear and does not tell a reader this is a plain function. `androidx.arch.core.util.Function` has the same generic shape and an `apply` method. I am switching the import and both parameter types to it. I am not defining a new interface, because that would just be another custom name for the same thing.

This only compiles if every producer and consumer moves together. ItemsFragment implements the interface and is passed as the callback, so it has to implement `Function<KeyPointItem, Boolean>`. NormalKeyPointItemViewHolder, GoodsCardHolder, CourseGoodsAdapter, SpecAndServiceAdapter and QuestNotificationManager take the same kind of callback, so they change too. Any remaining `cs` references still need a search. Behaviour should stay identical: the toggle still happens before the callback and the Boolean result is still ignored. A test should click an item and check both the order and that `apply` gets that item.